The quality bottom sheet keeps trying to re-expand itself whenever its layout changes. It should expand to full height once, when it first opens. After that it should stay where the user puts it, so dragging or resizing feels normal and no repeated work runs on every layout pass.

In onViewCreated of QualityBottomSheet, a global layout listener is registered as a lambda that calls expandBottomSheet(). It is never removed. That means every global layout pass in the view tree re-runs the expansion, and any content change or drag that triggers a relayout forces the sheet back to expanded. The listener also stays attached for as long as the view lives. The intent is only to expand once the first layout has given the sheet its real dimensions.

The fix is to unregister the listener inside its own callback before calling expandBottomSheet(). A lambda can't refer to itself cleanly, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and pass `this` to removeOnGlobalLayoutListener. That needs the ViewTreeObserver import. Removing the listener first also covers the case where expandBottomSheet() itself triggers another layout. A test should check that the sheet starts expanded, and that a later relayout after the user collapses or drags it does not expand it again.